The request-building code in HttpRequester is hard to read because its local names say nothing about what they hold. A loop variable is called "string", the GET query buffer is "params0", and the HTTP client is "xUtils". Similar unclear names appear across the driver app's helpers and callers. The goal is to rename these locals to describe their role: each field name, the query string, and the client. Requests must still be built and sent exactly as they are today.

Right now the send path adds the session cookie header and then branches on the method. For GET, it reads the request object's field names through ReflectUtils and builds a StringBuffer called params0. The buffer starts with "?", and every later entry is preceded by "&". Each entry is the encoded field name, "=", and the encoded property value, and the finished string is appended to url. For form POST, the same field loop fills a NameValuePair list. Both loops name the field variable "string", and the client is created as xUtils. None of this logic is wrong. The names just hide what each variable holds.

The plan is a pure rename: "string" becomes field in both loops, params0 becomes query, and xUtils becomes httpUtils. I keep the ?/& decision based on query.length(), the "" + getProperty concatenation, and the encodeParam calls exactly as they are. Nothing in behavior should move. I am not restructuring the loops or sharing them between GET and POST here, because that would mix a refactor with the rename and make review harder.

The other files in this cleanup rename AppUtils members, for example ImageSize2 to AvatarSize and sliceSegment to phoneTail, so every call site must change with them. This file touches only locals, so no callers are affected. If a test pins anything, it should be the URL produced for a GET request with several fields: the leading "?", the "&" separators, and the encoding, which must match what the code produces today.